Sharing a micro-specialty never reaches the server, so its share count never goes up, while course shares are counted. A finished micro-specialty share should be recorded the same way, so the counts match what users actually share.

Today addShareCount(String id) in MicrospecialtyInfoPresenter is an empty override. Its comment even says calling it sends no request. So whatever screen calls it after a share finishes gets nothing, and the server never hears about the share. The presenter already extends BasePresenter and probably has tokenMap available. The ClassService API already has an addShareCount call for courses, and that counter accepts the micro-specialty id as courseId. Reusing it is simpler than adding a new endpoint.

I'll build a TreeMap with courseId set to id, sign it with tokenMap, and pass id as well. I'll switch schedulers and bind to the view's lifecycle so a closed screen doesn't leak. The result isn't shown to the user, so both onError and onSuccess stay empty, and a failed count never bothers the user. A test should check that calling addShareCount sends exactly one ClassService.addShareCount request with courseId equal to the id.